If a text book is closed while its chapter scan is still running, a late "finished" or "stopped" callback from the scanner can still overwrite the saved scan state. The result is a table of contents that stays short or resumes from the wrong place. Once the book is closed, late scan callbacks should leave the state that close saved untouched.

At present onFinish and onStop in CBTxtParser check only that the callback's book id matches this.bookId. onChapter already ignores callbacks that arrive after close, so any chapters found after closing are dropped. A finish that arrives afterwards still sets finished = true and saves it. That marks the book as fully scanned even though the later chapters were never kept, and the contents stay short for good. A late onStop likewise saves its own stop position. That position lies past chapters that were discarded, and it replaces the resume point that close() recorded after the last chapter it kept.

The fix is to add the same this.closed guard to both callbacks, matching onChapter. I could try to reconcile the positions instead, but close() has already saved the consistent state, so ignoring these callbacks is simpler and correct. A test should close the parser during a scan and then fire onFinish and onStop for the same bookId. It should check that the finished flag stays false and that the saved resume position is still the one close() wrote.